Several Compose files import `dimensionResource` under a local alias: `dimenResource` in most, `dimensionDp` or `dimensionResourceDp` in others. The aliases hide which API is being called and differ from file to file. Every call site should use the real `dimensionResource` name so the code reads consistently.

In SpacerComponent, `dimensionResource` is imported as `dimenResource`, and the separator margin is read through that alias from `R.dimen.button_horizontal_padding`. The same pattern appears in AgeRestrictionMessage, LoyaltyCardHeader/Content, BannerLayout, OffersTiles, TitleBar (as `dimensionDp`) and ValriNoContent (as `dimensionResourceDp`). The aliases add no behavior. They only rename the Compose function, and since there are three different names, a reader has to check each import to know what is being called. The fix is to drop the `as` clause and call `dimensionResource` directly.

This is purely a rename, so each file needs its import and every aliased call site updated together. Otherwise the file will not compile. I also need to make sure no file already has a local symbol named `dimensionResource` that would clash once the alias is gone. Behavior should stay the same: the same dimension IDs resolve to the same Dp values. A successful build is probably enough, and screenshot or UI tests, if the project has them, should show no layout change.